The signed documents screen builds its list with its own one-off listener contract and stores per-document tags and pages in untyped maps (LongSparseArray<Any>). As a result it does not follow the shared click/long-press listener contract the folder and document lists use elsewhere, and the map contents are only loosely checked. I want the signed documents list to use the same shared listener as the other document lists and to hold typed tag and page maps. Tapping should still open a document, or toggle it while selecting, and a long press should still toggle selection.

Right now SignedDocumentsFragment passes an anonymous DocumentsListAdapter.DocumentsAdapterListener when it builds the adapter. It implements four callbacks. onItemTitleClicked does nothing. onExpandClicked toggles and selects the item. isSelectionModeActive reports whether mActionMode is non-null. onItemClicked opens the document when not in action mode and otherwise toggles selection. documentTagMap and documentPageMap are declared as LongSparseArray<Any>, so nothing at compile time says what they contain.

I want this screen on the shared FolderDocumentFuntionalListener, parameterised with List<Document>, so it speaks the same contract as the rest of the lists. That class is probably abstract with default no-op methods, so I only override what matters here. The tap goes into onItemImageClicked, where the third parameter (named type) carries the position and the last parameter is the clicked image view. That parameter becomes clickedPosition, and the view becomes clickedImageView for the edit transition, keeping the existing branch on mActionMode. The long press goes into onViewClicked, where viewType carries the position, and it toggles and selects. The parameter names are unclear for what they hold, so short comments on each override will help. I am also tightening the maps to LongSparseArray<List<Tag>> and LongSparseArray<List<Page>>, which needs imports for Page, Tag and the listener.

One thing I still have to confirm is that the adapter's constructor accepts this listener type and actually sends taps and long presses through these two methods with the adapter position. I also need to check that whatever fills the two maps puts lists of the right type in them, or the typed declarations won't compile. Dropping isSelectionModeActive is a behaviour question too. If the adapter relied on it to change tap handling, that logic now lives only in the fragment's mActionMode check, so I should check how the shared listener reports selection state.

A test should pin down three things. A tap outside action mode sets clickedPosition and opens that signedDocumentList entry. A tap inside action mode toggles selection instead of opening. A long press toggles selection at the given position in either mode.